Click-debounce helpers are spread across several packages under different names, such as singleClick, setClickListener, setOnClick, onSingleClick and setOnClickAction. This makes dialogs inconsistent and hard to maintain. Every screen, including the revoke-account dialog, should use one shared debounced click API from app.view.

Right now RevokeAccountFragment wires its revoke button and cancel button through app.view.singleClick. The revoke button gets a ViewClickHandler, and the cancel button gets a lambda that dismisses the fragment. Other dialogs do the same job with helpers from viewutil, views, app.util4, utils and ui, each with its own name. The goal is to move every call site to one entry point, app.view.setOnSafeClickListener, so there is a single extension to reason about.

For this file the swap is mechanical. The import changes, and both call sites keep their arguments. The same entry point needs to accept a lambda and a listener object like ViewClickHandler, so I probably need an overload for each, and I need to confirm that. The checkbox listener stays as it is. A test should check that a fast double tap on tvRevokeAccount calls the handler only once, and that tvCancel still dismisses the dialog.